In TranslateResumeActivity, initView reads the file extra with a repeated "INTENT_DATA" string literal instead of the key constant that the launcher uses. The two names can drift apart without any warning. If they do, the cast file arrives null and the screen shows no document. Writer and reader should share one key definition.

Right now TranslateResumeActivity declares a private constant INTENT_DATA with the value "INTENT_DATA". Its comment says goTranslateResumeActivity writes the extra with that key. initView then calls getSerializableExtra("INTENT_DATA") with a separate literal and casts the result to java.io.File before passing it to binding.setFile. The code works only because the two strings happen to match. If anyone changes the constant's value, the read silently returns null. The comment even admits the reader depends on "the same literal text". I'll make initView use the INTENT_DATA constant and shorten the comment, since the caveat no longer applies.

Keeping the constant private is fine, because goTranslateResumeActivity is the launcher named in the comment, and the rest of this change has the same aim of replacing magic values with named constants. The value stays "INTENT_DATA", so any other caller that passes the literal string still works. Whether other callers exist still needs a quick search. A test should start the activity through goTranslateResumeActivity with a File and assert that binding gets that same File.